UserEntity is declared Serializable, but its nested result classes are not. Serializing a populated UserEntity, for example to pass it in an Intent or Bundle or to write it to a cache, fails as soon as those nested objects are reached. The whole object graph needs to serialize.

UserEntity implements Serializable, but its static nested classes ResultEntity, OutTableEntity and OutFieldEntity do not. Java serialization walks every non-transient field, so once a UserEntity holds a ResultEntity, which in turn holds an OutFieldEntity and a doubly nested list of OutTableEntity records, writing it probably throws NotSerializableException on the first nested instance. Declaring Serializable on the outer class only is not enough. Each referenced class has to opt in.

The fix is to have all three nested classes implement Serializable. The fields I can see are Strings and an OutFieldEntity, plus the OutTable list itself, which is fine as long as the runtime list type serializes, as ArrayList does. I still need to check whether any other nested class or field in this file is left out. I don't plan to add serialVersionUIDs here. A test should build a fully populated UserEntity, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the RETVAL, RETMSG and OutTable values come back unchanged.